The bill statistics screen reaches the same few things under several names. Its hint popup can be read as `hintPopup`, `chartPopup` or `popupWindow`. Login expiry is handled through `onLoginExpired`, `callLogout` or `handleTokenExpired`. Session checks pass through the ad helper `AppHelper` instead of going to the login helper. That makes the code hard to follow and easy to get wrong when the popup or logout behaviour changes. Each concept should have one name, used everywhere, and `AppHelper` should be left with only its ad gates. Behaviour should not change.

Right now `BillStatisticsFragment` keeps a single `PopupWindow` in `hintPopup`, which has a private setter. It also exposes two getters, `chartPopup` and `popupWindow`, that just return `hintPopup`. In the same way, `callLogout()` and `handleTokenExpired()` are one-line forwards to `onLoginExpired()`. The fragment checks sessions through `AppHelper.isLogin()` and `AppHelper.isTokenExpired(code, message)`, and those only delegate to `LoginHelper.isLogin()` and `LoginHelper.isLoginExpired(code, message)`. So nothing new happens on any of these paths. The cost is that a reader sees three popup names and three logout names and has to check that they are really the same thing. Meanwhile `AppHelper`, whose job is showing ads, quietly imports the login helper.

The fix is to pick the canonical name in each case and delete the aliases. I'll keep `hintPopup` because it is the real backing property with the restricted setter. I'll keep `onLoginExpired()` because that is where the logout work lives. In the fragment, every `AppHelper.isTokenExpired` call becomes `LoginHelper.isLoginExpired`, and the two `AppHelper.isLogin()` checks in the list-visibility branch and `refreshData()` become `LoginHelper.isLogin()`. Then `AppHelper` can drop those two functions and its `LoginHelper` import, and its doc comment should say it only covers ad gates. I considered going the other way and sending everything through `AppHelper` so `LoginHelper` stays out of view. I'm not doing that: the extension `requestIntData` and `showChartPopup` already call `LoginHelper.isLoginExpired` directly, so the helper name is already the established one.

Removing public members means every caller has to move in the same step. `showChartPopup` uses `chartPopup` for measuring, placing and auto-dismissing, and it calls `callLogout()`. `ChartPopupCoroutine` uses `popupWindow` all the way through. `requestIntData` calls `callLogout()`. All of these switch to `hintPopup` and `onLoginExpired()`, and the KDoc on `showChartPopup` that mentions `fragment.chartPopup` has to follow. Because `hintPopup` keeps its private setter, these callers can still read it and call methods on it but cannot reassign it, which is all they do now. I still need to search the project for `handleTokenExpired`, `AppHelper.isLogin` and `AppHelper.isTokenExpired` in case other screens use them. `onLoginExpired()` must stay reachable from those top-level and extension functions, so its visibility needs checking.

The edge cases carry over unchanged. The null and `isShowing` checks before the delayed dismiss stay as they are, just on `hintPopup`. The expired-login branch in `showChartPopup` still returns without a toast, while the request that chains into `requestExpenseStatistics()` still shows its "登录失效" toast before logging out. The error branch in each request keeps the same ordering: success first, then the expiry check, then the message toast.

This is a pure rename, so the compiler does most of the verification. A test worth keeping would drive a response that `LoginHelper.isLoginExpired` treats as expired through the popup path and through a statistics request, and check that `onLoginExpired` runs once. It should also check that a tap-opened hint is dismissed after the delay while a long-press one stays open.